In the player screen, changing the video scale mode does not reach the live MPV view, and the external-audio effect is not set up correctly, especially when no onExternalAudio callback is given. Both effects should run their intended work: scale changes should apply to the running player, and omitting the callback should not cause a failure.

In PlayerUtils, the remembered slots for the scale-mode effect and the external-audio effect are built as KeyedLaunch objects with indexes 11 and 12. They are then cast to Callback2 and passed to launchedEffect2 and launchedEffect1. The bodies that actually do this work live in AppBackgroundJob. Case 11 reads the mpv view state, then calls player.runIfAlive with a ViewActionRunner of kind 11. Case 12 handles the external-audio callback. KeyedLaunch probably does not carry matching bodies for those indexes, so I will build AppBackgroundJob in both places instead of adding duplicate bodies to KeyedLaunch.

That creates some follow-on work. AppBackgroundJob has to implement Callback2 so the existing casts still succeed. Its case 11 casts firstArg to ModifierChain, both when it creates a copy and inside the body, but the value passed in is scaleMode, so both casts need to become VideoScaleMode. Case 12 casts the second argument to p03. When onExternalAudio is omitted, that argument is the default NoOpCallback2, so NoOpCallback2 must also implement p03, and its comment should say so. A test should check that changing the scale mode on a live player dispatches the kind-11 action, and that composing the player without onExternalAudio throws no ClassCastException.